After login, the analytics event sends a wrong "birthday" value. A stored birthday such as 1992-03-08 should go out as "03-08", but today the value is garbled. A birthday that cannot be read can also break the event code instead of sending an empty value. Separately, when a login fails without an error message, the toast loses its default "登录失败" text. Users should always see a meaningful failure message, and the analytics data should be correct.

In the login success path, the code builds a single SimpleDateFormat with the pattern "MM-DD". It uses that one format both to parse the stored birthday and to format the result. This is wrong in two ways. First, "DD" means day-in-year, not day-of-month. Second, the stored value is in yyyy-MM-dd form, so parsing it with a month-day pattern reads the year digits as the month and produces nonsense. When parsing fails, parse(String, ParsePosition) returns null, and passing null to format throws. So a bad birthday can break this part of the login handling instead of just leaving the field empty.

I'll parse with a separate "yyyy-MM-dd" format and output with "MM-dd". If the parse result is null, I send "" for the birthday, which matches the branch that already handles an empty birthday. I'm keeping the ParsePosition-based parse rather than the throwing parse(String). That avoids adding ParseException handling and makes the null check the single failure signal. The parse does not need to consume the whole string, so a value with trailing text after a valid date still parses. I accept that.

In MSG_LOGIN_FAILED, msgStr starts as "登录失败" but is then replaced unconditionally by the cast of msg.obj. According to the existing comment, msg.obj is set only for ResultException, so other failures overwrite the default with null. I'll only replace the default when msg.obj is non-null, and I'll update the comment to match.

Tests should pin down three things: "1992-03-08" becomes "03-08", an unparseable birthday becomes "", and a failure message with a null obj shows "登录失败".